Agents in the contact-center context pane have no way to search the knowledge base while they handle a client. They have to leave the conversation to look up an answer. We want a knowledge search in the context pane. The agent types a query and picks which part of the base to search. The hits should update as they type, without a request per keystroke. They should be able to open an article in place and close it again. Their chosen slice should be remembered for next time, and failures should be retryable.

The context controller owns the pane's state and talks to the rooms, client-context and chat repositories. It already debounces contacts searches and persists panel layout through the workspace preferences. It has nothing for the knowledge base. So I'm adding an `AiccKnowledgeRepository` dependency next to the others and a knowledge sub-state to the controller's state. That sub-state holds the slice, the raw typed text, the committed query, the search load state, the open hit and the article load state. The state type and the view model that builds the controller both need that extra piece. The view model takes the repository and forwards five thin actions. The DI wiring that constructs it still needs a look.

Typing is the main flow. `setKnowledgeText` stores the raw text right away, so the field stays responsive, and then asks for a non-forced search. The search normalises the text into a query. If that query equals the one already committed, it does nothing, so whitespace-only edits don't restart anything. Otherwise it cancels the previous `knowledgeJob`. If the query is too short to search, it clears the committed query and sets the search back to Idle instead of firing a request. When a request is due, the job waits `AiccKnowledge.SEARCH_DEBOUNCE_MS` and only then commits the query, marks the search Loading and clears any open article. A keystroke during the wait cancels the job before anything visible happens, unless its query equals the one already committed.

I read the slice after the pause, not before. A slice switch during the debounce is then picked up. Slice switches and retries use `force = true`. That skips the debounce and the "same query" shortcut, because the query may be unchanged but the slice or the previous failure isn't. Switching the slice also closes any open article, since hits from one slice mean nothing in another, and it writes the slice's wire value to preferences. `loadPreferences` reads that key back on start, before the panel layout. A repository answer of null maps to Idle rather than to a failure. That is probably the case when no account is available.

Opening an article records the hit as `open`, sets the article to Loading and fetches it for the current slice. I don't keep a job for this. Instead, when the result lands I apply it only if `open` is still that same hit. If the agent closed the article or opened another one meanwhile, the late result is simply dropped. Closing resets `open` to null and the article to Idle. A new search also clears `open`, which drops a pending article the same way.

I'm not reusing the contacts search path. Its state and job are separate, and cancelling one must not touch the other. That is why there is a dedicated `knowledgeJob`.

Tests should run against the stub server. They should check three things: fast typing produces a single search for the final query, too-short text resets to Idle with no request, and a slice change re-searches the same text in the new slice and persists the choice. They should also check that a failure surfaces as Failed and that retry recovers it, and that an article result arriving after close or after opening another hit does not overwrite the state.